When an in-band MIME header block ends exactly at the end of one written piece, the body that arrives in the next piece is not decoded correctly. Decoding a stream should give the same result no matter where the input is split.

Right now, `process` scans header bytes. Once the header block ends, it calls `body` with whatever remains of the current piece. `body` clears `held`, sets `inBody`, and records `output`, `offset` and `length`. If the header ends on the piece's last byte, that report has length zero but still sets `inBody`. The next call to `process` then returns false at once. The body's real first bytes are therefore never reported as the body start. The caller probably relies on that first report to begin decoding the body, so the split case breaks.

I will track the end of the header separately, in a new `headerEnded` flag. `inBody` will be set only when the piece actually carries bytes. After that, `process` sends the next piece straight to `body`. An empty follow-up piece just keeps waiting. Header parsing is never re-entered once the header has ended. A test should write the in-band input split exactly at the header end and check that `finish` yields the original bytes.